The test helper that answers dialogs clicks a progress dialog's OK as soon as it finds it, even while the job is still running and OK is still disabled. It should wait, as a user would, until OK can be pressed, and report the dialog's final text (for example "Password changed").

Right now `answer` walks the window once, collecting the text it sees into `shown`, filling any fields and locating the button. It then clicks through `invokeAndWait`. For the password-change and factory-reset progress dialogs, OK is probably disabled until the SIU work finishes. So the click comes too early, and the collected text is the in-progress message rather than the result the new jobs tests assert on. I will poll `b.isEnabled()` every 100 ms, giving up after 1200 tries so a stuck job cannot hang the test forever.

Once the button is enabled, the text gathered earlier is stale. I will clear `shown` and walk the window again, after a short 300 ms pause so the final label can be painted. I only re-walk when `field[0]` is 0, meaning no fields were filled. A form dialog would otherwise have its fields typed a second time. The re-walk gets a throwaway `AbstractButton[1]`, so the button already found is still the one clicked. Tests should check that the result contains "Password changed", "Password change failed" or "Invalid Data.".